The binding class for the adapter_polling_car row exposes its factory methods as inflateLayout and bindView, not under the standard data binding names inflate and bind. Callers that follow the usual convention, such as adapters and view holders calling AdapterPollingCarBinding.inflate(inflater, parent, false) or bind(view), do not compile against it. The sibling binding classes for the other adapter rows have the same mismatch. I want this class to offer the conventional inflate and bind overloads, with the same parameters and behaviour as today, so it can be used like any other generated binding.

Right now AdapterPollingCarBinding has four inflateLayout overloads and two bindView overloads. The short forms call the longer ones with DataBindingUtil.getDefaultComponent(), and that component may be null. The longer forms end in ViewDataBinding.inflateInternal with R.layout.adapter_polling_car, or in ViewDataBinding.bind with the same layout id. None of that logic is wrong. The only problem is the names. Code written against the standard data binding API expects inflate and bind, so the custom names cut this class off from those callers.

My plan is to rename each overload in place and leave the signatures and bodies alone. The inner self-calls have to change as well, so that inflate(inflater) delegates to inflate(inflater, component) and bind(view) delegates to bind(view, component). One alternative is to keep inflateLayout and bindView and add inflate and bind wrappers that forward to them. That would double the API surface and give the class two names for the same thing, and the other binding classes are moving straight to the conventional names. AdapterPickOrderHall2Binding even collapses distinct names like inflateViewWithComponent into inflate overloads. A plain rename matches that. I need to check overload resolution. inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component) differ in arity. inflate(inflater, component) takes an Object, while bind(view, component) sits beside a one-argument bind, so the calls stay unambiguous. The static bind(View, Object) calls ViewDataBinding.<AdapterPollingCarBinding>bind(component, view, layoutId), which takes three arguments in a different order. The explicit qualifier and type witness keep that call pointing at the base class.

Every caller that still uses inflateLayout or bindView on this class will break. I need to search the project for those call sites and update them, probably in the polling car adapter. The other row bindings get the same treatment together with this one.

A test should pin down two things. inflate(inflater, parent, false) returns a binding whose root comes from adapter_polling_car and is not attached to the parent. bind(view) on a view inflated from that layout returns a binding for it. Binding a view from a different layout should still fail the layout id check, since that behaviour is unchanged.